The package repository returns unavailable deco frame packages whenever it fetches from the network, but filters them out when serving from the cache. Callers get different lists depending on the path taken. Every result should contain only available packages.

Right now `getObdeNexPackages` only applies `isAvailable` on the branch that reads `cachedPackages`. Both branches that call `fetchAndCacheObdeNexPackages()`, the forced `fetchRemoteData` path and the `hasCachedPackages()` path, return its result as-is. The existing comment even says a fresh fetch returns the whole list, so the inconsistency is the cause. I'll map each fetch result with the same `isAvailable` filter. Because `Result.map` only touches a success, failures still pass through unchanged.

I could filter inside `fetchAndCacheObdeNexPackages` instead. That would probably store a filtered list in the cache, though. If availability can change over time, the cache should keep the full list and each read should filter it. That matches what the cached branch already does, and I'll update the comment to say so.

Tests should check three things. A remote fetch with `fetchRemoteData` true drops unavailable packages. A fetch failure comes back as the same failure. The cache, when read afterwards, still holds and filters the full list.